The play action in the history sheet still depends on the old history adapter's view holder. History row handling and removal are being merged into one remover holder, so the default click kind has to keep starting the chosen episode from the feed.

In the default kind, ActionClickListener casts `holder` to `HistoryAdapter.HistoryViewHolder.QualitySelector`. It then calls the static `startEpisode` with `selector.controller`, the `HomeFeed`, the `History`, the index, and a link. That link comes from the `ContentItem` at `index` inside the first `EpisodeItem` of the feed. The `history` package's adapter and its many per-type removal observers are being folded away. `WatchlistClickListener` and `ReportClickListener2` now cast to types under `AdConstants.HistoryRemover`, so this listener has to follow them. I cast to `AdConstants.HistoryRemover.RemoverObserver` and call `HistoryRemover.playEpisode` with `selector.remover`.

The arguments and the link lookup stay as they are, so behaviour should not change. An index past the contents list still throws. I could leave a forwarding shim on the old adapter, but that keeps two paths alive, so I'd rather not. Whoever builds this listener with the default kind must now pass a `RemoverObserver`, or the cast fails; those call sites still need a look. A test should check that a click forwards the remover, the feed, the history, the index, and the link of the content at `index` in the first item.